The file-list adapter that mixes files with inline ads is hard to read and maintain. Its reactive code, image loading and lifecycle callback go through short, unclear names (ck.b_2, zj.w_2, bk.a_2, .i(), .Z(), j(owner)) instead of the real RxJava, Glide and lifecycle APIs. Its item models are also imported from an old package. The adapter should use the public library calls and the shared document model package, and keep exactly the same behaviour: a background diff, a delayed loading indicator, thumbnails, and cleanup when the owner is destroyed. This way it reads and builds like the rest of the app.

Today the adapter registers itself with `lifecycle.a(this)` and holds two `ck.b_2?` handles, one for the diff and one for the delayed loading indicator. The diff is built with `zj.w_2.j { calculateDiff(...) }` and chained through `.l(bk.a_2.a())`, `.r(xk.a_2.c())` and `.p(...)`. The 200 ms indicator comes from `zj.b_2.s(200L, ..., bk.a_2.a()).o { showLoading(this) }`. Image thumbnails call Glide's `.i()` and `.Z(R.drawable.ic_image_item)`, and cleanup happens in `override fun j(owner)`. None of these names says what it does. That makes the threading of the diff hard to check at a glance.

The fix is to name things as they are. `ck.b_2` becomes `io.reactivex.disposables.Disposable`. `zj.w_2.j` becomes `Single.fromCallable`, and `zj.b_2.s` becomes `Completable.timer`. `bk.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `xk.a_2.c()` becomes `Schedulers.io()`. `.l`, `.r`, `.p` and `.o` become `observeOn`, `subscribeOn` and `subscribe`. On the Glide side, `.i()` and `.Z(...)` become `centerCrop()` and `placeholder(...)`. `lifecycle.a` becomes `addObserver`, and `j(owner)` becomes `onDestroy(owner)`. The repository and fragment code that changes alongside this uses the same mapping: `.r` is paired with `Schedulers.io()` and `.l` with the main thread. That gives me confidence I'm reading it right.

I keep the operator order in the diff chain as it is, with `observeOn` first and `subscribeOn` second. In RxJava, where `subscribeOn` sits doesn't change which thread the callable runs on, so the diff still runs on io and the result still lands on the main thread. I'd rather not reorder anything in what is purely a naming pass. The lifecycle override needs the most care. If I mapped `j` to the wrong callback, the diff and timer disposal and the hand-back of ad wrappers to InlineAdManager would move to a different point in the lifecycle. The doc comment and the cleanup body both describe teardown, and `super.j(owner)` has to become `super.onDestroy(owner)` as well. With `addObserver`, that callback keeps firing once per owner destruction.

The `AdItem` and `FileItem` imports move from `app.items` to `app.document.model`. Other screens are being pointed at that package too, such as the bookmark fragment and the recently-added list, which both feed this adapter. `app.prefs.DisposableUtils.dispose` must accept the new `Disposable` type, and that still needs a look. `cancelDiff` and `cancelDelayedLoad` otherwise stay as they are. Any other callers that still reference the old package or types will probably need the same treatment.

A test should confirm three things. A diff that finishes within 200 ms never shows the loading indicator. A slower diff shows it and then hides it once results are dispatched. Destroying the lifecycle owner disposes both pending jobs, so a late diff result is never dispatched to the adapter. A quick check that image rows still load with center-crop and the placeholder would cover the Glide part.